In AdActivity, the public static helper that reports an ad request as failed when the request is invalid or premium is active is named `u`. The name says nothing about what the method does, so anyone reading the request and display paths has to jump to its body to learn that it notifies a failure. It is also easy to confuse with other short names. Please give it a name that describes its purpose and update every call site in the class. Behaviour must stay exactly the same: same arguments, same failure notification, same message.

Every request method in AdActivity starts with the same guard. It throws a NullPointerException with AD_REQUEST_NULL when the request is null. Then, when AdConfig.isInvalidRequest(this) is true, it calls `u(container, adRequest)` and returns before putAdContainer runs. The display methods follow a similar pattern. displayNetRequestToView, displayBannerAdToView, displayNativeBannerAdToView, displayCustomNativeAdToView and displayRectangleBannerAdToView each check isPremiumEnable(), remove the shimmer from the FrameAdLayout, and call `u(flMain, adRequest)`. When adRequest is non-null, `u` calls PreferenceHelper.notifyAdFailed with AdNetwork.NONE, false, the container and the message "AdActivity => Invalid ad request.".

The problem is purely readability. A one-letter public static method looks like a throwaway helper, yet it is the single point through which every invalid or premium-blocked request reports failure. I want the name to state that. `notifyInvalidRequest` fits, since it mirrors both the guard condition (isInvalidRequest) and the action it takes (notifyAdFailed). The premium path also routes through it. That is acceptable because, from the caller's point of view, the request is not servable, and the log message already calls it invalid.

I considered keeping `u` and adding a descriptive wrapper, or a deprecated alias. That would leave two names for one behaviour and add nothing, since all the callers I know of are in this class and I can update them together. I also considered moving the logic into PreferenceHelper. That would change more than the naming issue warrants. A plain rename with identical signature, static modifier and visibility is the smallest change that fixes the problem.

The risk is in references I have not updated. The method is public static, so code elsewhere in the project might call `AdActivity.u(...)`, including subclasses or helper classes. I need to search the project for that before renaming. If I find such callers, they have to be updated in the same change or the build breaks. `u` is also a short name that could clash with or shadow something inherited from the superclass `h`. The new name avoids that, but I should check whether `h` or a subclass declares a `u` with the same parameters that was being hidden or overridden. For a static method that would be hiding rather than overriding, and it probably does not happen, but it deserves a look. Reflection or string-based lookups of the old name are unlikely, and a search will confirm.

Behaviour must not move at all. That includes the order of removeShimmer before the notification, the early return before putAdContainer, the null check inside the helper that skips notification for a null request, and the exact message text.

For tests, I would pin down two things. First, when AdConfig.isInvalidRequest returns true, each request method ends in a single PreferenceHelper.notifyAdFailed call with AdNetwork.NONE, false, the container and the unchanged message, and putAdContainer is never reached. Second, under premium, each display method removes the shimmer and then emits that same notification. A direct test of notifyInvalidRequest with a null request should show that no notification fires. Together these guard against the rename accidentally changing the contract.